The local store data source refers to the reactive library through short, unclear names: the stream type is `j`, subjects come from `io.c.i.a_2.f()`, and nearly every operator is called `a` or `b`. It is impossible to tell at a glance which call maps, which picks a thread, and which subscribes. The source should use the reactive library's standard public names, matching the data-source interface and the other repositories. Every method must keep returning the same values, emitted and completed exactly as now. This matters because the current code is very hard to review or safely change.

Each method in `ProductLocalSource` follows the same pattern. It creates a subject through `io.c.i.a_2.f()` and starts a query on `database.getCacheDao()`. It then chains calls named `a` and `b` and ends with an `a(...)` whose lambda calls `data.a_(value)` and `data.b()`. It returns the subject. From the call sites I read `.b(io.c.h.a_2.b())` as subscribeOn with the io scheduler and `.a(io.c.a.b.a_2.a())` as observeOn the Android main thread. A lambda-taking `.a` that returns a value is map, and the final `.a` that pushes into the subject is subscribe. `a_` is onNext and `b()` is onComplete. The return type `j` is the Observable.

The problem is readability rather than behaviour. One name, `a`, means map, observeOn and subscribe in the same chain, and only the lambda's shape tells them apart. The `StoreDataSource` interface is moving to `Observable`, so this class has to follow or its overrides will no longer match. Once the operators carry their real names, threading decisions become visible, and the per-method differences become easy to spot. For example, `getLookbooks` has no subscribeOn step.

I keep the fully qualified style for subjects and schedulers, such as `io.reactivex.subjects.PublishSubject.create()`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I import only `io.reactivex.Observable`, which is the one reactive import `StoreRepositoryImpl` uses in the same pass. Tidier imports would be nicer, but matching the sibling files keeps things consistent. I also considered returning the DAO streams directly instead of bridging through a subject. That would change when work starts and what late subscribers see, so it is a behaviour change and belongs in its own piece of work.

The mapping has to be exact. The bundle-to-`StoreLocation` conversions must stay untouched, including the `setHoursEn(toAttributes(...))` and `setHoursFr(toTags(...))` calls in `getStore`. The ordering work in `getStoresNearby` must also stay as is, ending with `Collections.reverse`. A `PublishSubject` drops anything emitted before someone subscribes. Values are delivered via observeOn on the main thread, so the caller's subscription normally comes first. Renaming must not move the subscribeOn or observeOn steps, or that timing could shift. The subscribe lambdas also pass no error handler, so a failing DAO query never reaches the subject's `onError`. I'm not changing that here, but it is worth a separate look.

Several other places have to change together. The `StoreDataSource` interface and both repository implementations are already moving to `Observable`. The DAO methods (`getCategories`, `getProduct`, `getProductsWithDetails`, `searchProducts`, `getAllProductsWithDetails`, `getProductsByCategory`, `getProductWithDetails`) probably need their return types checked so that `map`, `subscribeOn`, `observeOn` and `subscribe` resolve. Presenters or view models that subscribe to these methods probably use the same short names and need a look too.

A test should pin down that each method emits exactly one value and then completes. It needs the main-thread and io schedulers replaced with immediate ones through the Rx and RxAndroid plugin hooks, and a fake cache DAO. It should check that `getStore` fills hours from attributes and tags, and that `searchStores` wraps the query in `%` on both sides. It should also check that `getStoresNearby` returns stores in the same order as before.